The service-center screen with the map and list is unreliable. Tapping a result marker sometimes shows the wrong center's name or crashes, once any entry has no coordinates. Tapping one of the "near" distance options before the first results arrive crashes. Toggling to the map view repeatedly piles up duplicate markers. Location updates keep running after the screen is closed. A failed page load makes the next "load more" skip a page. Results are also added from a background thread while the UI reads them. The screen should stay correct and stable across slow networks, retries and repeated toggling.

The marker click handler reads the index stored in the marker's extra info and calls `list.get(i).getName()`. Going by the handler's comment, that index is the marker's position in `parkPts`, the list passed to `setOverlay`. When the response is parsed, an entity is always appended to `list`, but its point is appended to `parkPts` only if both lat and lon are non-zero. As soon as one entity lacks coordinates the two lists drift apart. The index then names the wrong center, or it runs past the end of `list`.

I'll resolve the name by taking `parkPts.get(i)` and searching `list` for the entity whose lat and lon equal that point exactly. Exact double comparison is acceptable because the `LatLng` is built directly from the entity's own values. I considered putting the entity's `list` index into the marker bundle instead. That means reworking `setOverlay`, which only receives points, so the lookup is the smaller change. One limit remains: two centers at identical coordinates will both show the first match's name.

The four `tvNear` listeners go straight into clearing the list and reloading. If `list` is still null, probably because it has not been set up yet, they crash. Each one should return early with the same toast the map toggle already uses. The map toggle calls `setOverlay` on every press without removing earlier overlays, so markers stack up. Calling `mBaiduMap.clear()` first keeps exactly one set. I should check that nothing else on the map, such as the current-position marker, needs to survive the clear. It probably doesn't, since `setOverlay` gets `ll` and likely redraws it.

`onDestroy` only destroys the map view. The location client keeps delivering fixes to a listener tied to a dead activity. I'll unregister `mMyLocationListener` and stop `mLocationClient` there. Both fields need to be non-null at that point. If location setup can fail before they are assigned, this needs a null check, and I should confirm that.

The response callback appears to run off the main thread. Inside its loop it appends directly to `parkPts` and `list`, while the adapter and the marker handler read them on the UI thread. I'll collect the new points and entities into local lists during parsing. They get appended inside the existing `runOnUiThread` block, right before the adapter is created or notified, so the UI never sees a half-filled list. On failure, `onFailed` and `onConnectFailed` leave `page` as it is. Since it was probably incremented before the request, the next load-more would skip a page. Decrementing it in both callbacks fixes that, provided the initial request and the distance-filter reloads also set `page` in a way that makes the decrement correct. That needs a look.

Tests should cover several cases. A response where some entries have zero coordinates must still give every marker its own center's name. Tapping each near option before data arrives should show the toast, not crash. Toggling the map view several times must leave one marker per point. A failed load-more followed by a successful one must request the same page again. After finishing the activity, the location listener must no longer be called.